Searching in the Tasks screen's Completed tab can show tasks that are not completed. Typing a job number there should only narrow the completed list, not bring in pending tasks with a similar number. Otherwise the tab gives users a misleading picture of finished work.

The Completed tab, Task_Completed, probably lists only status-4 tasks when it first loads. Its e_search filter, though, probably runs against the full task set, or a separately fetched one, and keeps only the text match. So a search like "JB-5" would bring back JB-52 (status 1) alongside JB-51 (status 4). Whatever the search does, I want it to apply to the same completed-only set the tab shows. The status check should not be repeated in a second place where it could drift from the first. Completed now clearly means status "4", since verification ends with the task and its verify row both at "4".

The test in TasksTest seeds two tasks sharing the prefix, "JB-51" with status "4" and "JB-52" with status "1". It opens tab 2, types "JB-5" into e_search, and settles. It then asserts that the list holds exactly "2026-12-01 JB-51 K-1 100". This pins the row format as well as the exclusion of the status-1 task.